ParentChangeListener still calls coroutine launching and logging through opaque helpers: an `aord.D(...)` call with positional defaults, a null continuation cast to an unclear `aooi` type, and a `logger.b()` log level. Nobody can tell what the calls do without digging. Make these calls read as standard kotlinx.coroutines and Flogger calls, matching the other listeners, with behavior unchanged.

In the TelephonyProxy branch, the listener starts a SessionWorkerStep through `aord.D(proxy.scope, null, 0, step, 3)` and adds the returned job to `proxy.jobs`. The trailing 3 looks like a default mask, so the null context and 0 start are probably the defaults filled in. In other files the same shape is now written as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll use that form here too. It reads plainly as a launch with default context and default start, so the job should behave as before and still land in `proxy.jobs`. The worker step's null continuation argument becomes `(Continuation) null`. The extra 20 and `(short[]) null` arguments stay as they are, because their meaning is unclear and I don't want to guess.

In the HoldForMeSession branch, `logger.b()` matches the level that other files now write as `atInfo()`, so I'll rename it the same way. The LogHelper call, message, and log-site arguments stay the same. I'll add the Continuation, EmptyCoroutineContext, BuildersKt, and CoroutineStart imports. Before relying on it, I still need to confirm that `HoldForMeSession.logger` really is a GoogleLogger. A test should check that a non-zero caseId adds exactly one active job to `proxy.jobs` in `proxy.scope`, and that the conference log still fires at info level.